The book loader sends its version-check, download-info, page-info and catalog requests using bare integer type codes (104, 102, 101, 103). It then switches on those same literals when responses come back. Nobody reading the code can tell what each number means, and a typo in one place would quietly break the chain of requests. The other screens that send requests have the same problem. I want every request type referred to by a shared, meaningful name, so the loading flow is readable and send and receive sites cannot drift apart. The requests the server sees must not change.

Today the loader does a chained fetch. On start, or when checkUpdate is called, it sends request type 104 to ask for the book version. If there is no local version, it clears local data and sends 102. The 102 handler records progress 30, stores the resource list and builds image files, then sends 101. The 101 handler stores pages and binds attributes, then sends 103. The 103 handler stores contents, tags each with business_id 12, and sends 104 again. Each step is keyed only by an integer. The literals appear at least twice each: in RequestFactory.create and in the case label of onSuccess.

The underlying problem is that the numbers carry no meaning and are duplicated across files. The activities check the same 104 in their onFailure paths to decide whether cached pages can be shown. They also use 108 and 111 for lesson result submission and 105, 140, 141 for lesson lists and PK data. A named constant in one shared place, which I'm calling ApiRegistry, fixes both issues at once. The names I'll use here are BOOK_VERSION_REQUEST, BOOK_DOWNLOAD_INFO_REQUEST, BOOK_PAGE_INFO_REQUEST and BOOK_CATALOG_REQUEST.

I could use an enum instead, but RequestFactory.create and request.getType() work on ints. Java switch statements also need compile-time constants in case labels. So the registry entries have to be static final int fields initialised with literals, not values computed at runtime. Otherwise the switch in onSuccess won't compile. Keeping the same numeric values means the factory and the server see exactly the same types as before. This is a pure rename with no change in behaviour.

I need to be careful to map each literal to the right name. 104 is the version check and appears three times as a send, once as a case label, and in the activities' onFailure checks. 102 is download info, 101 is page info, and 103 is catalog. Swapping two of them would silently reorder the fetch chain, so I'll check each one against what its handler casts response.getData() to. 111 is handled separately from 108 in the activities, and its purpose is less clear from the handlers alone. I'll give it a distinct constant rather than merge it with 108. In SpokenMainActivity, the IntervalUtil calls also take 105 and 140 as keys. Those are cache-interval identifiers passed to a different API. I'll leave them as literals for now rather than assume they must track the request type. That still needs a look before anyone changes them.

Beyond this loader, the same substitution has to go through every class that creates or dispatches on request types. That means the two read-book activities, the spoken-main and PK-record activities, and whatever other screens use RequestFactory. Each needs the ApiRegistry import. RequestFactory itself, which probably switches on the same numbers to build requests, should eventually use the constants too. Until then the registry values must exactly match what the factory expects.

For testing, the key thing to pin down is that each constant equals its previous literal. A small unit test asserting the values of BOOK_VERSION_REQUEST, BOOK_DOWNLOAD_INFO_REQUEST, BOOK_PAGE_INFO_REQUEST and BOOK_CATALOG_REQUEST, and the others, is enough. Beyond that, a test driving BookDataLoader through fake successful responses should show the request sequence as version, download info, page info, catalog, then version again. It should also show progress events at 10, 30, 66 and 80 as before.